The mapping helpers, such as the one that pulls muteText out of a MuteTextRecord, implement an interface with an unreadable name, c_2, whose method is called a. They should implement the stream library's standard Function interface with apply instead. That makes them readable and keeps them consistent with the other mappers.

Right now TagExtractor implements com.a.a.a.c_2 and overrides a(Object), which casts the argument to MuteTextRecord and returns its muteText. getInstance hands back the shared singleton typed as c_2. It is unclear what c_2 is from its name, and the method name a says nothing. The annimon stream library already provides Function with apply, which is the same single-argument contract. So I switch the implemented interface, rename the override to apply, and change the return type of getInstance. The body stays the same, and a non-MuteTextRecord argument still throws ClassCastException.

I can't do this in just this class. Every sibling mapper moves the same way: TermExtractor, UserExtractor, TrendExtractor, UserConverter, PhotoExtractor, SearchStatusConverter, MentionFormatter, MediaUrlFunction and the id mappers. Callers that typed variables as c_2 or invoked a() also need a look, probably wherever Stream.map receives these. A test should check that apply returns muteText for a record.